Every layout composable (theme wrapper, scaffold, row, column and box call sites) repeats the same multi-line block that emits a layout node. This makes each screen noisy and easy to get subtly wrong. The emission should behave exactly as it does now but live in one place that all call sites share.

Right now each call site reads `composer.P` as a key hash, grabs the current locals with `composer.m()`, and materializes the modifier via `X.a.c`. It then calls `composer.V()` and either `composer.l(w0.h_2.b)` when inserting or `composer.f0()` when reusing. After that it sets the measure policy, locals and modifier through `L.b_2.v`, and calls `D.e_2.t` when inserting or when the stored hash differs. The same block sits in the app theme, the scaffold, components, home and subscription screens. In the two-level row/column case in components, the inner column reuses the outer `locals` and `constructor` while re-reading its own hash, which is easy to copy wrong.

I'll pull this into one helper, `app.screens.Nodes.node(composer, policy, modifier)`. It has to read the key hash and locals fresh at each call, in the same order. That keeps the nested-column case correct, because nothing provides new locals between the outer node and the inner `composer.m()`. The closing `composer.p(true)` stays at each call site, since content runs between open and close. A test should check that row, column and box layouts still measure and recompose the same.